When the app list reloads in the "more apps" screen, a tap on the grid can open or act on an app other than the one shown. This happens when switching between the full and main lists. Taps should always match the list currently on screen.

Right now the loader thread creates an AppInfoProvider and writes the result of queryAppInfo or queryMainList straight into mAllAppList. It then posts an empty UPDATE_ALLAPP message, and the handler hands that field to mAppAdapter. The field changes on the background thread before the adapter does. During that gap, the tap handling, which probably looks items up in mAllAppList by position, works on the new list while the grid still shows the old one. The UI thread also has no guarantee of seeing the write cleanly.

I'll keep the result in a local list and send it as msg.obj through obtainMessage. The handler then assigns mAllAppList and refreshes the adapter in the same step on the main thread. Marking the field volatile would fix visibility but not the gap. A test should switch lists and tap right away, checking the tapped item matches the one displayed.